The command-handling code wraps single variables in parentheses that do nothing: minute counts before converting to milliseconds, and the enabled flag in the status messages. These wrappers add noise to already deeply nested code and trip style checks. Please tidy them so the code reads plainly, with no change to what the commands compute or the text players and console users see.

In the command handler, two places read a minute count with Integer.parseInt(args[1]) and compute the millisecond value as (minutes) * 60000 before optionally adding seconds from the third argument. The status output, in both the sender-facing and the player-facing variant, prints "Enabled: " followed by (enabled). In every case the parentheses hold one identifier, so they change neither precedence nor type. The multiplication is evaluated exactly as before, and the string concatenation of a boolean yields the same text. The cause is purely stylistic, probably left over from an earlier, more complex expression.

I will simply drop the redundant parentheses rather than restructure the expressions, because any rewrite would risk changing arithmetic or message formatting, and the goal is a behaviour-neutral cleanup. The surrounding comments, the seconds handling and the other status lines such as "Location Range: NONE" and the command list stay untouched. A matching tidy-up goes into the other plugin class, where String.format no longer needs an explicit Object array for its varargs. Nothing else should need changing. A test would only have to confirm that a given minute and second input produces the same millisecond value as today, and that the status block still prints "Enabled: true" or "Enabled: false" verbatim.